Installments generated from a start date at the end of a month drift earlier. Starting on 31 January 2023, every due date after February lands on the 28th instead of the month's real end. Each due date should keep the original day wherever the month allows.

Today the loop builds each due date from the previous one by calling `plusMonths(1)` on `dataAtual`. The first step from 31 January clamps to 28 February, which is correct. From then on the 28th is the new anchor, so March, April and every later month also get the 28th. The clamp is never undone, and all later installments fall due early.

I will keep the fixed start in its own variable, `dataInicial`. Each iteration then computes the next date as `dataInicial.plusMonths(i + 1)`. `plusMonths` already clamps to the last valid day of the target month, so February still gets the 28th, March the 31st and April the 30th. I prefer this to tracking the original day-of-month and reapplying it after each chained step. That approach would re-implement the clamping `plusMonths` already does.

Whatever the loop body does to `dataAtual` before adding it probably no longer carries over into the next month, which I should check. A test should start from 31 January 2023 with a few installments and assert that the month-ends are 31 January, 28 February, 31 March and 30 April.